On the patient list, a search with no matches leaves an empty list. Pulling up to load more on that empty list never ends: the load-more spinner stays up, because nothing finishes it. Pulling up on an empty result should simply end the load and return the list to its idle state.

In MyPatientActivity's load-more handler, is_more is set regardless, and a request goes out only when logs.size > 0. It uses logs.last().id as the page start. With an empty list there is no id to continue from, so no request is sent. Nothing else tells SmartRefreshLayout the load is over, so the layout is probably left in its loading state. I keep the rule of not sending a request, since there is no cursor. Adding an else branch that calls refreshLayout.finishLoadMore() is the smallest fix. Calling the presenter with some made-up cursor would be worse.

The test in MyPatientActivityTest should type a query that matches nothing ("无此人") and wait until logs is empty. It then calls autoLoadMore(), lets things settle, and asserts refreshLayout.state is RefreshState.None. After that, clearing the search should still bring all three patients back.